The teacher-selection adapter's way of exposing the selected teacher is changing so that Kotlin reads it as a plain `selected` property rather than calling a getter method. Kotlin callers such as the teacher-selection screen need to follow along. The screen must still reject confirmation with no teacher chosen and must still return the chosen teacher to its caller.

Today the confirm handler on `rightButton` calls `adapter.getSelected()` twice. The first call checks for null and shows the "请选择导师" alert. The second call puts the result into the result bundle under `Constants.SELECT_DATA_KEY`, and the handler then calls `setResult(RESULT_OK, intent)` and finishes. The adapter is moving to a Kotlin-style property, so this screen should read `adapter.selected` instead. If the adapter still has a Java-style getter, Kotlin already allows property syntax, so this is mostly about idiom and consistency. If the method goes away, this call site would stop compiling.

The logic stays the same: a null check with an early return, then putting the value under the same key the caller reads back. I should look for other callers of `getSelected()` across the project and update them too. The adapter's property has to be nullable, otherwise the null check no longer means anything. A test should confirm that pressing confirm with nothing selected shows the alert and sets no result, and that pressing it with a selection returns RESULT_OK with the teacher under `SELECT_DATA_KEY`.